The short-video list and the Jiaozi player screen pass bare integers, such as 0 and 7, for player state and screen mode. A reader cannot tell what these numbers mean without looking up the player library. The code should use the library's named values, so intent is clear and behaviour stays the same.

In the scroll handler of ShortVideoListFragment, the first player that is fully visible (rect.top is 0 and rect.bottom equals its height) is started only when jz.currentState is 0 or 7. The comment next to it just repeats those numbers. JZVideoPlayer exposes named state constants. I expect CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR to map to those two values, which fits "not yet playing or failed". Before I swap them in, I need to confirm in the library that they really equal 0 and 7, because the start condition must not shift. I'll reword the comment so it describes the meaning rather than the numbers. The early return that skips the release for a fully visible player stays as it is.

The same issue shows up in JiaoziPlayerFragment.initData, where setUp receives 0 as the screen mode. That should become JZVideoPlayer.SCREEN_WINDOW_NORMAL, again after checking that it equals 0. I should search other call sites for leftover literal states. A test should pin down that a fully visible player in the normal or error state gets startVideo, and that a player in any other state does not.